The foreign market stock details screen has fallen behind the shared networking and stock-data model code. It still refers to the old request dispatcher type and to old accessor names on the quotation entries and on the stock data. That stale code blocks the build and leaves the screen unable to show its order book and currency row. Please bring the screen in line with the current networking and model APIs so it builds and behaves as before. Ask rows should still go to the sell list, other rows to the buy list, and change percentages should keep their colouring.

The fragment checks whether it has stock data. If not, it takes the main queue from FibiApplication.instance.getSession() and builds a PaperDetailsRequest whose paper id and symbol come from the activity's intent extras. Once data arrives, addQuotationRows walks stockData.getQuotations(). For each entity with a non-null label, it picks the sell container if the lowercased label starts with "ask" and the buy container otherwise. It then fills rate, change with "%" appended, quantity, and sum. The change view gets the positive colour when the change is non-empty and does not start with '-'. The detail binding adds rows for volume, date, time, currency, bursa, exchange rate and exchange date.

The trouble is that the fragment still codes against names the rest of the app has moved away from. The local variable is typed as RequestDispatcher from net.request.queue. The session queue the app works with is probably the RequestQueue in app.network2, so that import and declaration have to change. On the quotation entity, the fragment calls getLabel, getChange and getSum. The sibling TradeDataFragment, which uses the same kind of quotation entity, is moving to getName, getChangeFromBase and getTradeBookOffer, so those are the names to use here too. The currency row calls getShemmtb, with a doubled 'm'. I'm switching it to getShemtb, which is the accessor I expect the stock data class to expose. I still need to confirm that against the model.

I could add thin alias methods on the model or queue so the old names keep working. But TradeDataFragment, TradeDetailsFragment and TradeConfirmationFragment are all moving their call sites to the current names rather than keeping shims. Following that pattern keeps a single vocabulary in the codebase, and the compiler will catch any caller I miss. So I'm only renaming the call sites and deliberately not touching the logic.

The behaviour that must survive the renames is small but easy to break. The null guard moves from the label to the name, so entries without a name are still skipped before toLowerCase is called. The "ask" prefix test is case-insensitive, as before. The colour check still tests for null, then emptiness, then charAt(0) against '-'. That means "0.00" and "+1.2" get the positive colour and negative values keep the layout default. The "%" suffix is still appended to whatever the formatter returns, even for an empty change. The sum is still string-concatenated before it is formatted. The spinner and INVISIBLE-content handling around the fetch stays as it is.

Beyond this file, every other user of the quotation entity and the stock data class needs the same renames, or the build will still fail. TradeDataFragment is already being converted. I still need to search the project for remaining getLabel, getChange, getSum and getShemmtb callers, and for any other RequestDispatcher references.

For tests, one check is that a quotation named "Ask 1" lands in sellOrdersContainer and one named "Bid 1" lands in buyOrdersContainer, with a null-named entry producing no row. Another is that a change of "-0.5" leaves the default colour, while "0.00" gets login_stock_percent_positive. The rate, change, quantity and sum text should each come from the intended accessor, with the sum showing the trade book offer. The currency detail row should show the value from getShemtb. A build of the whole module also confirms that the queue type now matches what getSession returns.